The settings list row holder and its adapter are hard to follow because their names mislead. The purchase-preferences field is called `itemHelper`. Parameters carry leftover prefixes like `mainSettingItem` and `mOnSettingItemClickListener`. The two flags on `setButtonsEnabled` are named `enabled` and `subscriptionValid`, but their effect on the Watchlist row reads backwards from those names. I want the names and the explanatory comment to say plainly what each value means, so the next person touching the settings screen isn't misled. Behaviour must stay exactly as it is.

Today `SettingViewHolder` keeps a `PurchasePrefs` in a field named `itemHelper`. Nothing in that name says it holds in-app purchase preferences. `bind` takes a `SettingItem` called `mainSettingItem`. It sets the title and icon, gives unselected items the disabled colour, and stores the item. The constructor takes the click listener as `mOnSettingItemClickListener`, which reads like a member field rather than a parameter. None of this is wrong at runtime, but every name points somewhere slightly off.

The real confusion is in `setButtonsEnabled`. When the first flag is true and the second is true, the row titled "Watchlist Settings" is greyed. The current comment says this happens "with a valid subscription". That is the opposite of what a reader would expect. The behaviour is more coherent if the first flag means the product is available and the second means the user can still subscribe, so the row stays greyed until a subscription exists. I'm renaming the parameters to `productAvailable` and `canSubscribe` and rewriting the comment to match. I'm deliberately not changing the branch logic or the exact-title match. This is a naming fix, and the callers' argument order probably already matches these meanings. I'll still check each call site to confirm the values passed line up with the new names.

I'm also renaming the field to `iapPreferences`. Anything else reading `itemHelper` has to follow, and I'll search the project for it. In `SettingsAdapter`, the same `mainSettingItem` and `mOnSettingItemClickListener` names appear in `onBindViewHolder`, `applyFocusState` and the constructor, so they get the same treatment. Two other small fixes belong there as well. `items` is already an `ArrayList<SettingItem>`, so the `Object` local and the cast in `onBindViewHolder` can go. In `onCreateViewHolder`, the local `companion` is never used, so I'll drop it and rename `i` to `viewType`. Whether `SettingViewHolder.companion` is needed anywhere else is something I still need to check.

Since nothing should change in behaviour, tests should pin the existing contract. `bind` should apply the disabled colour to an unselected item and the normal colour to a selected one. `setButtonsEnabled(true, true)` should grey only the row titled exactly "Watchlist Settings". A false first argument should leave the row untouched. The adapter's focus handling should still make rows with an empty title or an unselected item unfocusable.